The read-activity info screen calls the shared library's no-cache image loader by its old name, loadNoCache. The library now exposes that loader as loadWithNoCash, so this screen needs to follow it. Otherwise it no longer builds or loads its long promotional image.

Right now ReadActiveInfoActivity imports loadNoCache from the util2 package. It sets mcontentlay's layout width to the screen width. It then calls the loader on mcontentlay with a fixed image URL, the screen width, a height of the screen width times 3.122 cast to Int, and a final 0. The shared helper is probably being renamed to loadWithNoCash as part of the wider change, so the old import will no longer resolve. The spelling "Cash" is unclear, but callers have to use the name as the library exposes it. I could keep a forwarding alias under the old name in the library. I'd rather update the call site so there is only one name to maintain.

Only the import and the call name change. The URL, width, computed height, trailing 0 and the layout width setup stay the same. I still need to check that the renamed helper keeps the same parameter order and meaning, especially the last argument, so nothing shifts quietly. I also want to find any other callers of the old name. A check should confirm the screen still shows the image at full screen width with the 3.122 height ratio and still bypasses the cache.